The session fields behind the visit tracking sent with each "save" action have misleading names. `lastActiveTime` sounds like it moves with every action, but it only changes when a new 24-hour visit starts. `lastResult` is really the value sent as the "log" parameter. `lastSessionId` holds the user name. Anyone reading or extending the code can easily misuse them. The fields and the related local names should describe what they actually hold. The "sid" and "log" values sent to the server, and when they change, must stay exactly as they are now.

When a "save" action is built, the code reads `SessionManager.lastActiveTime`. If it is 0, or the current time is more than 86400000 ms past it, the code stores the current time there and sets `lastResult` to "1". It then turns that stored time into a string, assigns it to `manager.sid`, and sends it as "sid" next to `lastResult` as "log". If anything throws, the fallback is the current time as a string, and in that case `manager.sid` is not updated. Login also sets `lastResult` to "1". In `SessionManager`, `lastSessionId` is assigned `_uname`.

The trouble is only in the names. The stored time marks when the current visit began, and that is why it doubles as the visit id. Calling it the last active time suggests it should be refreshed on every call. A future change that "fixes" that would quietly stop the id from rolling over once a day. `lastResult` reads like the outcome of some request, but it is the log flag for the server. `lastSessionId` never held a session id at all.

One alternative the current name invites is to make the code match it, by updating the time on every action. That would turn the daily visit into a sliding window that never expires for an active user, and it would change the sid the server sees, which I don't want. Another option is to rely on the existing comments. But the comments already say the id is renewed once a day, and the field name still contradicts them. So I rename instead: `visitStartTime`, `logFlag` and `lastUname`, and the local string becomes `visitId`. Behaviour stays untouched.

The edge cases all need to keep working unchanged. The value 0 is still the "no visit yet" marker. The comparison stays strictly greater than 86400000. The exception path still sends the current time without storing it. The default for the flag stays "0" and the default start time stays 0. Beyond this class, the declarations in `SessionManager` and the `_uname` assignment there have to change together with these uses. Any other reads or writes of the old names elsewhere in the project still need a look. Since the fields are public, the compiler should flag every remaining use.

A test should pin down the following:
- With a fresh manager, a save sends a sid equal to the newly stored start time and "log" as "1".
- A second save within the window reuses the same sid.
- Once the stored start is more than 86400000 ms old, a new sid is issued and the flag is set to "1".
- A successful login sets the flag to "1".
- The stored user name after login equals the name passed in.